On level 1 the end-of-level tip always tells the player to spend their gems, even when they have none. On later levels the same tip can also appear to a player with no gems. That advice is useless and confusing. The spend-gems tip should only be offered to players who actually hold gems.

The tip selection first may pick a novelty tip. Otherwise it chooses between a level-specific tip and the spend-gems tip. The guard reads `player.getGemCount()<0 || (levelNum!=1 && MathUtils.random()>=0.2f)`. A gem count is presumably never negative, so the first clause almost never fires. A player with zero gems therefore falls through on level 1, and about 20% of the time on other levels, to `any(T_SPEND_GEMS)`. The cause is an off-by-one in the comparison: zero gems is exactly the case that should be excluded. Changing it to `<=0` sends gem-less players to `pickLevelSpecificTip(levelNum)` on every level. I also reword the comment so it says the level-1 guarantee only applies to players who have gems.

A test should pin down three things. With zero gems on level 1, the tip must never come from `T_SPEND_GEMS`. With one gem on level 1, it must always come from `T_SPEND_GEMS` whenever the novelty branch is not taken. On other levels with gems, the tip stays probabilistic.